The block panel falls well short of what our screen definitions already declare. Columns and form labels show raw property names instead of the titles configured in the app config. Fields appear in bean-introspection order rather than the order they are declared in the template class. Indication colours and hints, calculator totals, charts and automators defined on a block have no effect in the panel. Enquiry screens still show the standard add/edit/delete buttons. The panel should honour all of these, so that screens look and behave as their definitions describe.

Today the constructor walks PropertyUtils.getPropertyDescriptors for the template class and keeps every readable and writable field the view allows, in whatever order introspection returns, probably alphabetical. Labels and column headers use the bare field name. The table is a plain JTable, the split pane holds only the table and the form, and refresh only syncs selection, the form and the standard actions. The block already exposes an indication switch, default hints, calculators, charts and automators, but nothing here reads them.

For ordering I will sort the descriptors by the index of their name in the class's declared fields. Names that are not declared there, such as inherited properties, sort to Integer.MAX_VALUE. List.sort is stable, so those keep their relative order at the end. For titles, the constructor takes the app config Properties, and one getTitle helper defers to PropertyUtility.getColumnTitle, which looks up "Class.field.title" and falls back to the field name. Both the form labels and RowTableModel.getColumnName go through it. Every place that builds a BlockPanel has to pass the config, and those callers still need a look.

Colours and tooltips belong in a JTable subclass that overrides prepareRenderer. That way one hook covers every column and renderer, and I don't have to install a custom renderer per type. Renderers are reused, so an unselected row must always get either the indication colour or the table's own background; otherwise a colour leaks onto later rows. Selected rows are left alone so the selection highlight wins. The record is looked up with block.getRows().get(row), which assumes view and model rows match; that holds as long as no row sorter is installed. getHint returns the switch's hint if it has one. Otherwise it joins the default hint fields as "title: value", and it returns null when there are none.

Totals go in a label under the table, inside a panel that replaces the bare scroll pane. Refresh rebuilds the text from each calculator's display name and formatted current value. The same refresh pushes block.getRows() into each chart's "rows" property. showCharts swaps the form side of the split pane for a two-column grid of the charts, so splitPane has to become a field. For enquiries, removeStandardActions drops any toolbar button whose action is one of standardActions and disables modification.

Automators fire when a text field sees Enter or loses focus, or when a combo box fires its action. They run only while a record is being edited. Because showRecord itself sets editor values and combo boxes fire on setSelectedItem, I guard with a showing flag around showRecord so that populating the form does not recurse into automate. Before the first matching automator runs, I call readForm(editing). If it returns non-null, probably a conversion or validation message, I stop so a rule never acts on half-bad input. Each matching rule gets initialize, action and cleanup with the block's value contexts. If any ran, the record is shown again so derived values appear.

Tests should pin down the following:
- column names and labels use configured titles and fall back to the field name;
- field order follows declaration;
- the totals label text uses the four-space separator and "name: value" entries;
- an automator runs on focus loss or Enter only while editing, and not during showRecord;
- the hint falls back to the default hint fields;
- removeStandardActions leaves no standard buttons in the toolbar;
- charts receive the block's rows after refresh.